The border slot in ContentSlot still draws its box through the local BoxAlignment helper, while the rest of the screens are moving to the standard Compose foundation layout entry points. The slot should lay out its box through the standard foundation Box instead, so all composables share one layout path.

Today ContentSlot's invoke builds a modifier chain and hands it to BoxAlignment.Box, together with composable and a 0 flags value. The chain is: horizontal padding of 0.0f and vertical padding of LayoutConstants.minimum, fillMaxWidth at 1.0f, height LayoutConstants.border, and a motion background using h.content and ShapeConstants.defaultBorder. The body runs only when shouldExecute says so, and otherwise the slot skips to the group end. The other screens are switching to the foundation layout classes (BoxKt, ColumnKt, RowKt, ColorResources_androidKt), so this slot is one still routing through a wrapper.

I am keeping the modifier chain, the composer argument and the 0 flags exactly as they are. I am only replacing the call target with BoxKt.Box and adding its import. I am not reworking the chain into different modifiers, because the visual result should stay the same. I still need to check that BoxKt.Box takes (Modifier, Composer, int) with the same meaning for the flags. I also need to check whether BoxAlignment has any callers left. A test should confirm that the divider still renders at full width with the border height and the same background, and that it is skipped when nothing changed.